The three `cetakData` overloads in `Laporan` each declare the `JasperPrint` variable as null and then assign the filled report to it on the next line. That first assignment is useless and clutters otherwise short methods. The goal is cleaner, more readable code with exactly the same report filling, viewing and printing behaviour.

In every `cetakData` overload, `JPrint` is set to null and then straight away overwritten by the result of `JasperFillManager.fillReport`. The null is never read. If `fillReport` throws `JRException`, control goes to the catch block, which is outside the variable's scope, so nothing ever sees the null. The only reason for the two-step form is probably habit. I will declare and initialise `JPrint` in one statement in each overload.

I am choosing the smallest cleanup. Pulling the three fill calls into a shared helper is tempting, but the third overload branches on `autoPrint` to call `JasperPrintManager.printReport` instead of viewing, so a helper would change the methods' structure more than this cleanup needs. The arguments passed to `fillReport` stay the same: null parameters in the first overload, `param` in the others. The catch handling is not touched either. The change has no visible effect, so there is no new test behaviour to pin down. A compile check and a quick look at a report that views and one that auto-prints would be enough.